BaseActivity still casts the results of findViewById explicitly, to MaterialToolbar and ViewGroup. The generic return type already makes those casts redundant. They add noise and probably trigger "redundant cast" inspection warnings. The casts should be dropped with no change in behaviour, in step with the same cleanup across other screens.

In initToolbar, BaseActivity assigns `(MaterialToolbar) findViewById(R.id.toolbar)` to the toolbar field. The status-bar code casts `window.findViewById(android.R.id.content)` to ViewGroup, and getContentView returns `(ViewGroup) findViewById(android.R.id.content)`. Both Activity.findViewById and Window.findViewById are generic in `T extends View`. That means the target type (the field, the local, or the method's return type) already fixes T, and each cast is redundant. Removing them leaves the runtime checkcast where it was, since the compiler still inserts it at the assignment. A wrong view type would still fail with ClassCastException in the same place. The null check on toolbar is unaffected.

I could suppress the warnings instead, but that keeps the clutter. The same pattern is being removed in SgameInfoActivity and HomeFragment, including casts on adapter getItem results, so I'm keeping this file consistent with them. Nothing else in the file has to change. No test beyond compiling and a quick launch to confirm the toolbar and content view still resolve seems warranted.